The helper that decides whether a sync is suppressed after a notification is badly named. It is called isUpdateOverdue and talks about launch counts and install times, yet it reads the last notification time and a cooldown in seconds. It returns true while that cooldown is still running. The name suggests almost the opposite of what the caller relies on, so the sync decision is easy to misread. The names and comments should describe an app-level cooldown, and behaviour must stay exactly as it is.

Today UpdateTimeChecker.isUpdateOverdue returns false for a non-positive launchCount, for an empty getLastNotificationTime, or when that stored time lies after the clock's UTC calendar. Otherwise it adds launchCount seconds to the stored time and returns whether the result is still after now. So it means "we are still inside the cooldown that followed the last notification." NotificationService treats a true result as a reason to skip the movement-triggered sync, alongside isWithinBackoff. The logic is right, but the vocabulary (launchCount, installTime, "overdue") is misleading. I could invert the method so that "overdue" became accurate. That would flip every caller and risk a behaviour change, so I am renaming it instead: isWithinCooldown, with cooldownSeconds and lastNotificationTime as the names. The single caller in NotificationService moves to the new name. I am also aligning the same wording in LocationIntervalCalculator's remaining-seconds helper and in BasicMatchingService, so that one term means one thing.

The edge cases stay as they are. Calendar.after is strict, so at exactly the stored time plus cooldownSeconds the result is already false. A stored time equal to now is not "after," so it counts as within the cooldown when cooldownSeconds is positive. A test should pin down several cases: zero and negative cooldowns return false, a missing time returns false, and a stored time in the future returns false. It should also check the example of a notification at 12:00:00 with 300 s, which is true just before 12:05:00 and false at 12:05:00.